Character updates sent over the Bluetooth connection are sometimes lost. If updateCharacter runs while the sender thread is writing a packet, that update never goes out, because the pending state is cleared after the write. Every update should reach the other side, either in the current packet or the next one.

The sender thread today writes json.getBytes(), then sets charactersDirty so the next updateCharacter starts a fresh map, then clears hasPending after the write. Two problems follow. First, an updateCharacter that lands during the write marks hasPending, and the thread then clears it, so the update sits unsent. Second, json.getBytes() is called twice, and the second call can see a different map than the first. The fix takes the bytes, sets charactersDirty and clears hasPending in one block synchronized on BluetoothConnection.this. Anything arriving afterwards re-marks pending and goes into a fresh map. The write itself stays outside the lock so a slow socket does not block updateCharacter, and bytesWritten uses the length of the bytes actually sent.

For this to work, updateCharacter probably has to synchronize on the same object, and I still need to check that it does. A test should interleave an update with a blocked write and assert that the update shows up in the next packet.